The landscape organizer now uses this single landscape item class everywhere it used a separate "ViewItem" type, and the class does not cover what that code needs. Nearby server landscapes need to be a specialised kind of item, but the class cannot be subclassed. Callers also need to mark an item read-only or as updating, ask whether it is removable or active, and take an independent copy of it. They also need two items with the same content to compare as equal, so that list updates can tell real changes from no-ops. Without this, the organizer screens cannot build or refresh their lists.

Today LandscapeViewItem is a final class holding a category, id and a set of mutable flags such as removable, enabled and isPlaceholder, and it serialises itself with toJson and fromJson. It relies on identity equality. The organizer code is moving to import LandscapeViewItem under the alias ViewItem, and ServerViewItem extends it for the "near" category. So the class has to be open, and it has to offer the members that code calls on a view item.

I am adding isReadOnly as a plain flag. isUpdating gets a private setter plus an explicit setUpdating function carrying a JvmName, probably so Java callers get a distinct method name and no signature clash arises. isRemovable is an alias over the existing removable field. Its accessors need JvmName overrides because the default setter name would clash with removable's own setRemovable. isActive is derived as enabled and not isPlaceholder rather than stored, so it cannot drift from those flags. A placeholder from ViewItemFactory therefore never counts as active.

For copy I build on the existing fromJson(toJson()) round trip rather than listing every field by hand. After the round trip I set the fields the JSON probably does not carry, such as selectable, highlighted, enabled, removable, isPlaceholder, isReadOnly, isPurchased, trialAvailable, showTitle, hasNightView and downloads. I share info by reference rather than cloning it. equals compares toJson output. hashCode uses only landscapeId, which stays consistent with equals as long as the id is part of the JSON; I should confirm that. These items are mutable, so using them as hash keys while their flags change needs care, and callers that rely on this should get a look. A test should check that a copy equals its source and has the same hashCode, that the copy keeps the listed non-JSON flags and the same info instance, that changing a serialised field on the copy breaks equality, and that isActive is false for a placeholder and for a disabled item.